Transit screens talk to each other through NotificationCenter using bare integers such as 203, 205, 206, 212, 213 and 214. Nothing in the code says what these numbers mean, so a reader of PurchaseCategoryFragment's notification handler has to hunt down every sender to learn what each branch reacts to. It is also easy to mistype a number and end up listening for the wrong event. Senders and listeners should refer to each event by a clear, shared name, and the app's behaviour must stay exactly as it is now.

Today PurchaseCategoryFragment switches on raw ids in its `when (anId)`. 213 builds a Product from a String payload for initProfile. 212 shows progress and calls profileIsSelected. 214 filters by a city title and clears the list. 206 and 203 act only when the payload equals canonicalName. 205 parses the payload into an Int for the basket badge. Each sender uses the same literals: SpecialFaresFragment sends 206, CityTransitFragment sends 214, the authorization and registration fragments send 203, and several ticket fragments send 205. Only an exact numeric match ties sender to listener, so a mismatch would fail silently.

I want each id declared once on NotificationCenter as a named constant, for example ON_TRANSIT_CITY_IS_SELECTED and ON_TRANSIT_UPDATE_BASKET_COUNT, and I want every sender and listener to use those names. I could give each feature its own local constants, but the ids already belong to NotificationCenter's namespace, and a central definition keeps different features from reusing the same number. The constants need not be compile-time `const val`, because Kotlin `when` branches accept any expression, but they have to be Ints and each one must keep its current value. This file needs an import of NotificationCenter for the new names.

The work is purely a rename. The payload handling stays as it is: the `as? String` casts, the canonicalName checks, and the `toString().toInt()` that throws on a non-numeric payload. The same sweep covers other ids in related files, such as 202, 209 and 5. A test should check that each constant equals its old literal. A notification test should check that one sender's event still reaches the listener it reached before, for example that ON_TRANSIT_UPDATE_BASKET_COUNT still updates the badge.